The row and bottom-sheet models only accept click and confirm handlers through setter functions such as setOnSaveClicked and setYes. Callers should instead assign the handlers directly as properties (onSaveClicked, yes, onClick), consistently across all view models. Clicks must keep running the same handlers as before.

Right now RegisterVM wires the sign-up button with singupButton.setOnSaveClicked, which pushes the elements into validate. Each of its two SMS bottom-sheet paths calls smsBottomSheet.setYes with a lambda that sets present to false. The models probably hold these callbacks behind setter functions. That makes the click path in the layout binding awkward: the button binding should read onSaveClicked at click time rather than depend on a setter having been called.

I'm exposing the callbacks as plain assignable properties. That is the idiomatic Kotlin form, and it lets the binding read the current value directly, so a handler assigned after binding still takes effect. Every caller has to move to assignment: here, and in AddVehicleVM, UserDetailsVM, SettingsVM and BookParkingVM, where the row onClick handlers change too. The lambda bodies stay the same. A test should check two things. Clicking the sign-up button after assignment still emits on validate, and confirming the SMS sheet sets present to false.